When the Redis cluster pool refreshes and the write/read/delete probe under the key prefix fails, the cluster client that was just built stays open and stays assigned to the pool. A failed refresh should release those connections and leave no half-checked client behind.

Right now refresh builds the JedisCluster straight into the jedisCluster field, with a maximum of five attempts per command including redirections. It then runs checkClusterStatus against that field. If the probe throws, for example on a read mismatch, the exception leaves refresh. The field still points at an open cluster whose connection pools are never closed. A later refresh would then probably just overwrite the field and leak the old client.

I'll build the client into a local variable and run the check against that local. If a RuntimeException comes out, I close the local and rethrow. Only after the probe passes do I assign the field, so ClusterStore is only ever built on a checked client. Closing the field and nulling it would also work, but keeping the field untouched until the probe succeeds is simpler. It also means a failed attempt never replaces whatever the field held before. The sentinel and standalone pools get the same cleanup: they destroy their pool and null it before rethrowing. A test should make the probe fail, then assert that the cluster is closed, that the exception propagates, and that jedisCluster is not set to the new client.